Every instrumented test class repeats the same five-step setup: start the app, launch the first screen, register an account, bind the child "小红", and log in. Setup should be one shared step that yields the credentials, the bound terminal and the open main screen. Tests then stay short and consistent.

Today MapTest.setUp calls AppHost.start and AppHost.launch, then AppHost.account and AppHost.bind with "小红". It then calls openMain, which logs in through AppHost.login and locates the TrackFragment's MapView. MainScreenTest and LeaveTest copy the same sequence. I will fold it into an AppHost.session(child) helper. It returns {mobile, password, terminal}, so the test reads the terminal from account[2]. After login I read the main screen from AppHost.main.get() instead of taking login's return value. I still need to check that this reference is set before login returns.

MapTest also re-logs in somewhere through openMain, so I keep that method. I split the fragment and marker lookup into showTrack, which runs after login in setUp and in openMain. A three-element account array is fine because login only needs the first two entries; I should confirm it ignores extra ones. The tests should still wait for childMarker() to appear after setUp.